The test server can only start the stock BookService, built from a type name and config fields. New tests need to serve their own service objects, such as a library service and services with prefetch and data loaders. The test harness should be able to start any such service on a free localhost port.

Today the Server constructor picks a free loopback port and calls Main.serve with a type name and config. Main.serve then builds a BookService on the worker strand and attaches it to the listener. That is the only way to serve anything, so a test-only service such as LibraryService or the prefetch test's services cannot be plugged in. The service object must be created on the worker's strand, because building its type needs the strand. So I can't just pass a ready-made BObject in.

My plan is to have Main.serve take a Function<Strand, BObject> and apply it inside the worker, next to the listener's attach. The type-name overload becomes a thin wrapper that supplies a BookService factory. I'll mirror this in Server: a new constructor takes the factory, and the old one delegates to it. That way existing tests keep their behaviour. A test should show that a custom service answers queries at the /graphql path.